The remote-config factory and the factories beside it refer to types and helpers by single-letter names, such as com.google.firebase.remoteconfig.e and dagger.internal.d.e. That makes the dependency graph hard to read, check and maintain. Those references should use the real FirebaseRemoteConfig type and Dagger's named precondition helper throughout, with the same behaviour as today.

FirebaseRemoteConfigFactory is a Factory over com.google.firebase.remoteconfig.e. Its provideFirebaseRemoteConfig calls CoreModule.provideRemoteConfig and passes the result through dagger.internal.d.e, which the comment calls the library check. That name tells a reader nothing. I'll switch the type parameter, the static method's return type and get() to com.google.firebase.remoteconfig.FirebaseRemoteConfig, and use dagger.internal.Preconditions.checkNotNullFromProvides, which I take to be that same non-null check for provides methods. I'm only renaming, so the call path and the null handling should stay as they are, provided the names really do map one to one.

This type flows into other code, so it can't change in just one place. FirebaseHelperFactory takes a Provider of the remote-config type and passes it to provideFirebaseService. The component's remoteConfigProvider field holds the same type, and the component itself is renamed to DaggerApplicationComponent. Every other factory that uses the short-name check needs the same change. The project's build is the real test, along with checking that the graph still resolves a non-null FirebaseRemoteConfig through the helper binding.